The pantry menu selection screen no longer builds. Several of the classes it imports, including SessionOutUtils, R2, PantryPlateEntityIdProvider, SerializeToFlatByte, MenuRender, the KindMenu family of menu VOs, HelpVO and BtnBar, now live under the phone.rest.elnolin package tree, so the old phone.rest.zmsoft paths no longer resolve. The screen also refers to its select-all and unselect-all buttons through R.ViewId instead of the normal R.id resource ids. The screen should compile against the current package layout and keep its select-all and unselect-all behaviour, so it can ship alongside the other migrated screens.

Right now PantryMenuSelectActivity imports a mix of classes under phone.rest.zmsoft. Some of these have moved to phone.rest.elnolin: SessionOutUtils, the tdfpassdish R2 and PantryPlateEntityIdProvider, SerializeToFlatByte, MenuRender, KindMenu, KindAndMenuVo, SampleMenuVO, HelpVO and BtnBar. Others probably still sit where they were: the tdfpassdish R class, PantryMenuSelectHeadAdapter, SafeUtils, TreeNode, TreeBuilder, TreeNodeUtils, AbstractTemplateMainActivity and TemplateConstants. The sibling screens being migrated at the same time, such as PantryListActivity and SuitMenuPrintSettingActivity, use the same split, so I follow it here rather than guess.

The second problem is the view id lookups. In initEvent the two SuspendView buttons are found with R.ViewId.btn_select_all and R.ViewId.btn_unselect_all, and onClick compares v.getId() against the same names. It is unclear why a ViewId nested class was ever used. The generated resource class exposes view ids as R.id, and the other migrated activities switch to R.id as well, so I do the same. Every reference has to change together. If findViewById uses R.id but onClick still uses R.ViewId, the file still fails to compile. If the two ever disagreed on ids, clicks would silently do nothing.

I am deliberately not moving everything to elnolin in one sweep, even though that would look neater. Rewriting the R import or the adapter path by analogy would point at packages that may not exist yet. The odd-looking state where R stays under zmsoft.tdfpassdish but R2 moves to elnolin.tdfpassdish matches what the neighbouring screens do, so I keep it. I still want to check that the elnolin R2 actually exposes the ids this module needs, since R2 is meant for annotation-based bindings.

The click semantics stay as they are. The comment in onClick says select-all passes false and unselect-all passes true, and that onCheck inverts the value. I leave that inversion alone and only change the id constants. I also keep the surrounding setup unchanged: setIsCanPull(true), setIconType(TemplateConstants.STATE_UNSAVE), setCheckDataSave(true) and the listener wiring. Other files that still import the old paths for these moved classes probably need the same treatment, and any remaining R.ViewId usages in the module need a search.

A test, or at least a manual check, should confirm that the module compiles. It should confirm that both buttons are found, meaning findViewById returns non-null with the layout in place. Tapping select-all should check every menu, and tapping unselect-all should clear them. That pins down both that the ids line up between lookup and dispatch and that the inverted argument to onCheck still produces the documented result.